When a molecule builds its inner pin harbors, a pin whose end dock cannot be found is skipped by throwing an exception and then swallowing it straight away. This uses an exception for ordinary control flow. That hides intent and could mask a real ConnectionAddException thrown by addShippingLane. We want the same outcome, the pin left unconnected, expressed as a plain check.

Today, for each pin, the code looks up the end widget in globalWidgetList and resolves the InputDock by harbor and dock name. If the widget or the dock is missing, it throws a ConnectionAddException only to catch it a few lines down and ignore it. The same catch also swallows any ConnectionAddException that addShippingLane itself might raise, so a genuine wiring failure disappears silently. The intent is just "connect if the dock exists, otherwise leave it unconnected." A null check says that directly.

I'll drop the try/catch and call addShippingLane on the output dock named outputPrefix plus the pin name only when endDock is non-null. A missing endWidget already yields a null endDock through the ternary, so one check covers both missing cases. I need to confirm whether addShippingLane declares ConnectionAddException as checked. If it does, the enclosing method has to declare or handle it, and a real failure would then propagate where it used to vanish. A test should show that a pin with an unknown end widget or dock stays unconnected, and that a valid pin still gets its lane.